Login currently reports a failure (code 5) as soon as the Huawei sign-in page opens, even though the player can still sign in. Closing the sign-in page with no data, or with an empty result, reports nothing at all. Game code therefore sees a false failure during a normal login and gets no callback after a real cancel. It should get a failure only when sign-in has actually failed.

In HWSDK's login path, onLoginResult(5, "登录失败:") runs unconditionally after the branch that may call startActivityForResult with SIGN_IN_INTENT. Every login that opens the page therefore fires 5 first, and a later success adds 4 on top. Meanwhile handleSignInResult only logs when the intent data is null or HUAWEIID_SIGNIN_RESULT is empty, so a cancelled or empty page gives the caller no callback. I'm moving the 5 into an else branch, so it fires only when the page cannot be started. I'm also adding a 5 for both silent returns in handleSignInResult. I could have kept the early 5 and suppressed it later, but that would still report a failure the player may never hit.

In LoginTest, the happy path can no longer wait for code 5. It waits for a started activity-for-result instead, then asserts that no 5 appeared once 4 arrives. The failure test also forwards a null result and expects List.of(1, 71, 5, 5). PayTest's wait changes the same way. The init and timer changes elsewhere are separate, and this test does not touch them.